The settings HTML pages each carry their own copies of the JavaScript helpers `setCompany` and `textModify`, so the same code is duplicated across pages and can drift apart. The pages should load these helpers from one shared script, and the settings screen test should match.

Right now the test loops over the settings pages. For each one it checks that the WebView loaded the right `file:///android_asset/` URL, then opens that page's HTML from assets and asserts that the page itself defines `function setCompany(` and `function textModify(`. After that it fires `onPageFinished` and checks the `textModify('…')` call built from the app name. Once the helpers move into a shared `names.js` asset, the inline-definition assertion fails, even though the pages still behave the same.

So I'll change the check in two steps. First, each page must include `<script src="names.js">`. Second, the shared script must define both functions. I open both streams in one try-with-resources so they get closed. The `onPageFinished` and `textModify` assertions stay as they are, so the runtime contract is still covered. The asset pages themselves need to change to match, which probably happens alongside this. I'm matching the exact script-tag string, so any attribute or quoting difference in the HTML would break the test.